The customer detail screen still reaches its title through the old title-bar accessor and builds its two tab fragments through oddly numbered factory methods. The title widget is now a single shared title view across pages, so this screen should use that too, with plain fragment factories, and keep building and behaving the same.

Right now initView2 sets the "客户详情" title and wires the left icon's click to this activity through delegate.getTitleBar(). It then creates the dynamic and deal fragments with newInstance7() and newInstance6(). The new page views (CourseTableView, KaoYanGroupView, CourseListView, LawNewsView) all work through a titleView supplied by BaseMvpView. So the title accessor the delegates expose is probably becoming getTitleView. The old name will likely stop resolving, and this activity has to follow. MyCustomersActivity already makes the same two substitutions. I will switch only the accessor name and leave the title text and the left icon's listener as they are.

The numbered factory names carry no meaning, and a plain newInstance() on each fragment reads better. I still need to check that MyCustomerDynamicDetailFragment and MyCustomerDealDetailFragment each expose a no-argument newInstance(). The comment ties page order to getTabTitles, with dynamic at index 0 and purchase at index 1. The fragments must stay in that order. A check should confirm the screen opens with its title, the back icon reaches this activity's onClick, and the first tab holds the dynamic fragment.